Saving to a record id that is past the end of the record store puts the data in the wrong slot. The store appends it under whatever id comes next, so a later load by that id reads nothing or another record. Saves must land under the id the caller asks for. The frame-drawing clip also needs to use the current screen dimensions.

The save routine opens the store and checks getNextRecordID against recordId. If the id is already allocated, setRecord overwrites it in place, and that path is fine. Otherwise it calls addRecord once, and the store assigns its own next id, which only equals recordId when recordId happens to be exactly the next id. For an empty store or a slot several ids ahead, the data goes to a lower id and the requested slot is never created. The existing comment even admits this. I don't want to remap slot numbers or keep a separate index. The simplest fix is to pad: add empty records with addRecord(null,0,0) while getNextRecordID is below recordId, then append the data, which then gets recordId. Padding records are zero-length, so loaders that read those ids need checking to be sure they treat empty data as "no save". A test should save to id 3 on a fresh store and read it back from id 3. It should also check that saving to an existing id still overwrites in place.

Separately, the screen size constants now live on Screen as width and height rather than Config.screenWidth/screenHeight. The two full-screen setClip calls in the frame-drawing routine need to follow that rename.